The call sites in the bill screens no longer match the parameter names of the shared composables they use. These are the dialogs, typography and app bar components, plus the error handling. This file has to be aligned so the bill feature compiles again against the current component signatures.

In this file, CorporationPartnerConsentItem opens CorporationPartnerConsentDialog with an onDismissRequest lambda. It also renders the Barmer consent label with maxLines = 1. The dialog now takes onCancel, and the text composable here (probably a typography wrapper, not the raw Material Text) takes maxLine. So both named arguments fail to resolve.

The other bill screens have the same mismatch: textColor vs color, mode or errorState vs cause and handlingMode, onDismiss/onConfirm vs onCancel/onOk. I'm renaming the arguments at the call sites rather than adding alias parameters or overloads to the components. Aliases would leave two spellings around and hide which one is canonical. The behaviour stays as it is: the dismiss lambda still only resets showCorporationPartnerConsent to false, and the ellipsis overflow stays. The change is purely about compiling, so a successful build of the module is the main check. A UI test could confirm that cancelling hides the dialog and that the label stays on one line.